The calendar's date-select action and its sibling date filter are written against unclear helper types and a separate `j$.time` `LocalDate`. Ordinary Kotlin callbacks and the picker state, which use `java.time.LocalDate`, cannot be passed in or used cleanly. They should work with the standard Kotlin function types and `java.time`, and behave exactly as today.

Right now `DateSelectAction` extends `lc.m_2` and implements `kc.a_2`. Its `c()` method calls `$onSelected.a(...)` with `$state.getDate()` and returns `Xb.y_2.a`. It imports `j$.time.LocalDate`. The names are unclear. More importantly, the picker state's `date` is a `java.time.LocalDate`, so the types don't match. A Kotlin `(LocalDate) -> Unit` can't be handed to the constructor either. Writing a local adapter would only hide the mismatch. Instead, I'll make the class a `kotlin.jvm.internal.Lambda` with arity 0 that implements `Function0`. The callback becomes a `Function1<LocalDate, Unit>`, the work moves into `invoke()`, and it returns `Unit.INSTANCE`.

The date still has to be read from `$state` when `invoke()` runs, not when the action is built, so the picker's latest value is reported. I'll keep that comment. The unchecked cast of the wildcard `Function1` stays as it is. `AlwaysTrueDateFilter` needs the same move to `Lambda`/`Function1`. Its null check should use `Intrinsics.checkNotNullParameter`. Other callers of the old `c()`/`a()` methods probably need a look. A test should change the state's date after building the action, invoke it, and assert that the callback receives the new date and that the return value is `Unit.INSTANCE`.